Several plugin and helper classes use meaningless numbered or placeholder names, such as a Gson field called gson2, parameters called arg1 or var1, and a local called beacon2. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the pay plugin, the injected Gson field is called gson2. Its only use is to parse the first element of the args array into a PaymentInfo when the action is "pay". The numeral carries no meaning and suggests there is a second, different Gson instance, which there isn't in this class. I'll rename it to gson at the declaration and at that use. The injection is by type, so the field name should not affect what gets injected, though I'll confirm no other code refers to the field by name.

The same cleanup belongs in the sibling classes. In ViewServicePlugin, gson3 becomes gson. In DevicePlugin and UIOperationPlugin, the arg1 parameter becomes args. In BeaconDBDao, var1 and var2 become beacon and rowId. In BeaconManagerProxy, beacon2 becomes lostBeacon. This is a pure rename, so no new test is needed. It only has to compile, and the existing "pay" handling should still post message 1 with the parsed PaymentInfo.